The cut-out screen's view is still built on MVIKotlin's base view class, while the other editor screens are moving to the project's own presenter abstraction in the `mvi` package. That leaves two different view contracts in the codebase. It also keeps this screen tied to the library's dispatch and render API.

This screen should follow the same contract as the others. Every button, seek bar, adapter tap and gallery result must still produce exactly the same actions in the same order. Incoming content models must still fill the shape and background lists.

`IxtaLorScreenViewImpl` extends `BaseMviView<IxtaLorState.Content, IxtaLorState.Action>` and reports user input through `dispatch`. The sources are:
- the background adapter callback;
- the close, undo, redo, brush, eraser and back buttons;
- the two seek bars;
- the gallery-results collector, which only forwards `MediaFile.ImageFile` results tagged `GALLERY_TAG`;
- `onShapeClicked`, `onAutoClicked` and the two bitmap-producing paths.

Models come in through an override of `render`, which submits `model.shapes` to the shape adapter and `model.backgrounds` to the background adapter.

Several sibling screens are being switched from `BaseMviView` to `mvi.StatefulPresenter`. On those screens `dispatch` becomes `emit`, and the `renderer` property becomes `getModelConsumer()` returning a `ModelConsumer`. Leaving this screen on the library base class would keep a second contract alive just for one view, so I convert it the same way.

This screen is simpler than the crop screen or the HSL screen. It never replaces the renderer with a diffing hub; it overrides `render` directly. So I don't need a `getModelConsumer()` override here. I move the body of `render` into `accept(model)`, which I expect `StatefulPresenter` to route models to when no custom consumer is supplied. I still need to confirm that default in the `mvi` package rather than assume it.

I considered keeping `BaseMviView` and adding an adapter layer. That would leave the library dependency in place and contradict what the other screens are doing, so a direct swap is cleaner.

The action mapping itself does not change. Every call site keeps the same action constructor and argument, whether the action is a singleton `INSTANCE` or carries a value like `ToggleAction(!eraser)`, `RotateAction(progress)` or `ErrorStatusAction(progress)`. Some pairings look odd: `buttonUndo` sends `ApplyAction`, `buttonRedo` sends `BackAction`, and `buttonBrush` sends `CloseAction`. The reason is unclear from here. Altering that mapping is outside a contract swap, so I carry the calls across one for one and treat any remapping as a separate question.

A few edge cases matter:
- `onShapeClicked` sends `FormatAction` and then `SaveAction` back to back, so `emit` must deliver synchronously and in order, as `dispatch` did.
- The seek-bar listeners here ignore the `fromUser` flag, so progress set in code also produces actions. That behaviour stays as it is.
- The gallery collector runs inside `scope.launch`. I should check whether `emit` has any thread expectation, and what happens to an emission that arrives before anything has subscribed.
- The bitmap actions already pass `copy(...)` results, so ownership of those bitmaps doesn't change.

Beyond this file, whatever wires views to stores probably calls something like `bind` against the MVIKotlin view interface, or reads its events and models. That glue needs a look and probably has to accept `StatefulPresenter` instead. Dependency-injection bindings that expose this class as a library view type may also need adjusting. Once no screen imports `BaseMviView` or `ViewRenderer`, the dependency may become removable. `DiffBuilder` is still imported in at least one other screen, though, so the library can't go yet.

Tests should pin down the following:
- Each click and each seek-bar change emits the expected action with the expected payload.
- A shape tap emits exactly `FormatAction` followed by `SaveAction`.
- A background tap emits `BackgroundAction` with the tapped format.
- A gallery result produces `UriAction` only for an `ImageFile` carrying `GALLERY_TAG`.
- Passing a `Content` to `accept` fills both adapters with the model's lists.